The Room insertion adapters, RecentlySearchQueryInsertAdapter among them, name the bind parameter `obj`. That name says nothing about what it holds and is out of step with the base class's meaning. Rename it so readers see at once that it is the entity being inserted.

In RecentlySearchQueryInsertAdapter, bind takes a SupportSQLiteStatement and an Object called `obj`. It casts that object to RecentlySearchQueryDTO and binds its id to placeholder 1 before the query string. The generic name hides that the argument is the row entity that EntityInsertionAdapter hands over. The same pattern appears in AvailableCountryInsertAdapter, RecentlySearchInsertAdapter and AvailableCountryLanguageInsertAdapter, so I rename the parameter in all of them together to keep them consistent.

The fix is a pure rename from `obj` to `entity`, plus updating the cast that reads it. I keep the parameter type as Object so the override signature still matches the base class, and I leave the binding order, null handling and placeholder indexes untouched. Nothing changes at runtime. Compiling is the real check, and the existing insert tests, if any, should still pass unchanged.